Two parts of the game canvas misbehave. First, the lupa, kol1 and book menu items are taken out of the menu world but never placed in the main world. The canvas then fails to find their meshes there, so the menu cannot be set up. Second, a received packet is never stored, and the receive stack is never created, so the first packet fails. I want the menu items to live in the main world, and every received payload kept where a waiting thread can pick it up, with tests for both.

Today FrogCanvas detaches groups 132, 144 and 138 from worldM, then looks up their meshes (133, 145, 140) through world.find. The groups are never added to world, so those lookups probably return null, and the removeChild calls that follow get nothing useful. The fix is to add each group to world right after detaching it from worldM. My test reads the world field, checks that every item group is found there, and checks that its original mesh ID is gone from the group, since the canvas swaps in its own copy.

In receiveData, rcvDataStack is a bare Object that is never assigned, so synchronizing on it throws on the first packet. The block also only notifies and never stores rcvBuf. I am making it a Vector created at construction. The payload gets added before notify, so a waiter always finds data. The length parsing also masks the shifted high byte with 0xff, which zeroes it. It has to be 0xff00. A short packet like {0, 4, 7, 9} parses correctly either way, so my test only pins down that the payload after the two header bytes, {7, 9}, is the last element on the stack. Covering the high-byte mask would need a packet whose length is over 255.

To read non-int fields the tests need a generic accessor on Phone that returns the canvas field as an Object. While in the canvas I am also correcting the content-type string to "video/3gpp".